The network-error icon on the wealth fund detail screen should load the animated network_error_gif through Glide's readable, documented request calls, as other screens are being updated to do. Today the load chain calls an unclear `p()` step, so it is hard to tell whether the icon is decoded as an animated GIF.

Right now the fund detail activity finds `iv_public_network_error_icon` and runs `Glide.with(...).load(Integer.valueOf(R.drawable.network_error_gif))`, then `.p()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(networkErrorIcon)`. `with`, `load`, `diskCacheStrategy` and `into` are clear, but `p()` is not. Since the resource is a GIF and the cache strategy keeps the source data, `p()` most likely means "treat this as a GIF". I'd rather write that directly as `asGif()` than leave a step nobody can read. Dropping the step entirely is the other option the code suggests, but that would probably let Glide choose how to decode the resource. Naming the GIF step keeps the animated intent visible.

The same one-line pattern appears in many activities. Some use `with`/`load`/`p()`, others use `Glide.a(...).a(...).p().a(...)`. Each one should get the same readable chain so the screens stay consistent, and remaining callers need a search. A good check is that the project compiles and the error view on this screen shows the animated icon when the network fails.